The main search screen starts loading saved places through a hand-rolled coroutine helper. It passes a dispatcher holder, a coroutine class and a numeric start flag, and that is hard to read and maintain. The loading should be written in ordinary Kotlin coroutine style on the activity's lifecycle scope. Behaviour should not change: places still load when the screen opens, and the job still ends with the activity.

In onCreate, MainSearchActivity sets up placeDao and then calls CoroutineLauncher.launch. It hands over lifecycleScope, Dispatchers2.dispatcher, a LoadPlacesCoroutine built with the activity and a null continuation, and a start-mode integer of 2. What that integer means is unclear from the call site. Other places in the package are moving off the same scaffolding. MainPlaceLoader and MainSearchUiUpdater now use withContext(Dispatchers.IO) instead of CoroutineLauncher.runIn, and FlowCombiner builds on combineTransform rather than a state-machine class. So this call should follow the same pattern.

I will use lifecycleScope.launch(Dispatchers.Main) and move the body into a MainSearchPlacesCollector that takes the activity. That way the flow-collecting logic lives in one named place and onCreate stays short. The imports for CoroutineLauncher, Dispatchers2 and LoadPlacesCoroutine go away, and kotlinx Dispatchers comes in. I am choosing Main explicitly. I still need to check which thread Dispatchers2.dispatcher really used and whether start mode 2 meant undispatched or lazy start. If it was lazy, the new launch changes timing. A test should check that opening the screen fills the list from placeDao and that the collection is cancelled when the activity is destroyed.